The volume controls on the earbud volume screen misbehave at the edges. Pressing down at the lowest step or up at the highest can send a level outside the bar's range, such as -1 or one past the maximum. The screen can also crash when battery or volume info has not arrived yet. The earbuds should only ever get a level that matches the bar, and nothing should be sent until that info is known.

Right now the minus and plus handler works out its own `progress` inside the switch and sends that value. It starts at 0, so any other view id sends 0. From how the handler reads, the value is probably the bar's progress stepped by one, so it can go one below 0 or one above the maximum. The bar itself clamps when its progress is set. So I will send `volumeSeekBar.getProgress()` after the switch, which always lies within the bar's range. The drag listener builds its value by multiplying and then dividing by `getMaxRank()`, which gives back the same number. It also reads `getEpVolumeBean()` before anything checks it for null. I will pass `seekBar.getProgress()` straight through.

In `sendEpVolume` I will return early, and quietly, when `getEpBatteryBean()` or `getEpVolumeBean()` is null. That check runs before the battery check, so the low-battery toast at `<= 5` and its return stay as they are. A test should cover these cases. Down at 0 sends 0 and up at the maximum sends the maximum. Missing beans mean no write and no crash, and low battery still shows the toast. Other callers that read these beans may need the same null check.